When an angle-ellipse path command holds a count of numbers that is not a multiple of six, such as seven values, parsing throws NoSuchElementException to the caller instead of just failing. Malformed input should make parse return false and leave the command's items as they were before the call, with no partial records added.

Right now the parse loop in AngleEllipse pulls six floats per record from the iterator over parser.parseFloatList(): center x and y, width, height, start angle and end angle. It only checks hasNext once per record, so a leftover count that is not a multiple of six makes a later next() throw NoSuchElementException. That exception escapes parse. Also, any full records parsed earlier in the same call have already been added to this.items, so the command ends up partly filled.

I plan to wrap the loop in a try and catch NoSuchElementException. The catch returns false and removes whatever this call added by clearing items.subList(start, size), where start is the item count saved before the loop. I prefer this to checking the list size up front because it leaves the loop as it is. Clearing from start, not clearing everything, keeps items that were there before the call. The comment about seven values needs updating to match. A test should give seven values and check that parse returns false and that items is unchanged. It should also check that six or twelve values still parse.